The voice session controller does not fit the room's Zego session manager that serves as its audio session owner. It builds the owner with the wrong arguments and calls members for role, "starting", pending cancellation, activation, release and stop that the manager probably does not expose under those names. As a result, the voice session cannot start, report or stop its audio through the owner. The controller should build the owner the way the manager expects and drive it through what the manager actually offers. Starting, state reporting and every stop path should behave as they were meant to.

Right now the controller's lazy owner setup passes the application, the scope, a `serviceCallback` and `::onSessionStopped` into `ZegoSessionManager`. It then treats the owner as having `starting`, `role`, `cancelPending()`, `activate(...)`, `release()` and `stopSession(reason)`. As I read the manager, it instead wants an `AudioSessionAdapter` for RTC and `RoomJoinHelper` for the room key check. It exposes `lastRole`, a `timeoutJob`, `scheduleDelayedRefresh(...)` and `reset()`. Rather than add forwarding shims to the manager, I'll rewire the controller to the manager's own surface, so there is one owner API and not two that drift apart. I still need to confirm that these members are reachable from this object and that nothing else relied on `onSessionStopped` being called back.

The mapping is mostly direct. "Starting" becomes "the owner's delayed refresh job is active", written as `timeoutJob?.isActive == true`, so a null job counts as not starting. That value feeds the state reporting and the guard in the transport start path. In that path, comparing against `lastRole` replaces `role`, and cancelling `timeoutJob` replaces `cancelPending()`. `scheduleDelayedRefresh` takes the same reason string, `0L` and `300000L` arguments that `activate` took. Each teardown path uses `reset()`: full release, `stopAudioSession` and the stop-if-current path. One consequence is that `stopAudioSession` no longer hands its `reason` to the owner; that is fine as long as the manager's reset does not need it.

A test should pin down four things. The reported starting flag is true only while the refresh job is active, and false when there is no job. The transport path schedules a refresh only when the owner is neither active nor has a live refresh job. It must cancel any earlier job before scheduling. And all three stop paths end with the owner reset.